The view binding for the share screen (and its sibling binding classes) calls helpers from a package `c`. The helpers `b_2` and `c_2` have unclear names and only exist in this project. Anyone reading the binding has to open those classes to learn what a lookup or a click wrapper does. Any fix to that behaviour also has to be made outside Butter Knife. The bindings should use the Butter Knife runtime they already implement `Unbinder` from. Behaviour must stay the same: the same views are required, the same field and method descriptions are used, and clicks still reach `onClick`.

Right now the `ShareActivity` binding fills three fields: `llcrad`, `tv_code` and `webView`. It does this through `c_2.c(source, id, description, type)`, which by its arguments is a required lookup plus a cast. It then fetches six click-only views through `c_2.b(source, id, description)`. Each of those gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick(v)`. The six views are kept in their own fields so unbind can remove the listeners. The same pattern repeats in the other binding classes. Some of them, like the ones for `tv_ok` and `tv_down`, also use `c_2.a(view, id, description, type)` to cast a view that was already found.

The problem is not a wrong result. These helpers mirror what Butter Knife's runtime already offers, but under names that say nothing. Each binding ends up depending on a private copy of library behaviour. I want each call to go to its library counterpart. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the overridden `b` becomes `doClick`. The argument lists already line up one to one, so the description strings such as "method 'onClick'" carry over unchanged. A missing or mistyped view should still be reported against the same field or method name. I could keep the `c` helpers and just rename them, but that still leaves a second implementation to maintain next to the library. Delegating to the real classes removes that.

The place I need to watch is click handling. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still pending. I still need to check whether `b_2` debounced the same way. If it did not, rapid taps on `ll_share` or `ll_save` would now fire once instead of twice. That is probably the intended behaviour, but I should confirm it rather than assume. `doClick` has to be overridden with the exact signature, so keeping `@Override` is useful: it makes the compiler catch a mismatch. The comment about every listener sharing one `onClick` that branches on the view id stays true, since each listener still passes the pressed view through.

This is not a one-file job. The help detail, config info, web, ZS and PDF view bindings use the same helpers and need the same substitution. Further binding classes in the project probably do too. After that I need to search for any remaining references to `c.b_2` and `c.c_2` before deciding whether those classes can go. I also need to confirm the Butter Knife runtime dependency exposes `butterknife.internal` at the version in use.

A test should inflate the share layout and bind it, then check that the three fields are non-null and of the declared types. Clicking each of the six views should call `onClick` with that view. A second click inside the debounce window should be ignored. Binding against a layout missing `ll_copy` should fail with a message naming "method 'onClick'".